The DIY resource downloader reports success whenever a zip downloads, even if extracting it fails. The caller is then told the resource is ready when its files were never unpacked. Separately, each download opens an HTTP connection, an input stream and a file output stream, and these are not reliably released when an error or early return happens. Over repeated downloads this leaks file handles and connections. Success should mean the archive was actually extracted. Every download's resources should be freed however it ends. A cancel request from another thread should also be reliably seen by the running download.

Right now each branch of the run logic calls downloadFile and, if that returns true, calls unZip and sets isZipOk or isOk to true unconditionally. unZip calls y.a(zipSrc path, destDir) and uses the result only to decide whether to delete the temporary zip, then throws it away. So an extraction failure looks like success. unZip returns void, and I would rather not change its signature and touch every call site. I will record the extraction result in a field, mUnZipOk, and have each of the three call sites take its success flag from that field instead of the literal true. The field starts false and is written on every unZip call, so a stale value from earlier can't leak in when unZip actually runs. The flags are only read right after unZip, so that holds.

In downloadFile, conn, inputStream and fos are locals declared inside the try, partway down. Any exception, or any return partway through the read loop, skips closing them. There is also an early return when openConnection gives null. I will move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then inputStream, each in its own try/catch so one close failure doesn't stop the other, and then calls conn.disconnect(). The null checks cover the paths where a resource was never created. If the loop already closes the streams on success, a second close should be harmless for these stream types, but I should check that. The existing catch blocks keep returning false. The finally only adds cleanup.

mCancel is set by a caller, probably from the UI thread, and read in the worker's download loop. Without volatile the worker may never see the write. Making it volatile is the minimal fix. mUnZipOk is written and read only on the worker thread, so it does not need to be volatile.

Tests should pin down several things. A download that succeeds but whose zip fails to extract must report failure through the listener, and the temporary zip must not be deleted. A normal download with a good archive still reports success. A download that throws partway through the stream leaves no open file handle, and the connection is disconnected. Setting cancel from another thread stops the loop.